Typing a non-numeric value into the reporting field of the sd panel and pressing Set throws a NumberFormatException out of the handler, and the user is told nothing. The bad entry should be reported in an error message box and not sent, the same way the ep panel handles it.

At the moment the Set handler checks whether sdReportingValue2 is blank. If it is not, it sets ex to 1 and calls Integer.valueOf on the text. For input like "x" that call throws NumberFormatException. The exception leaves the handler before the ex == 1 branch runs, so nothing is sent, but the user gets no feedback. The existing comment even states that it throws. I want to catch the exception around that parse, set ex back to 0 so the send is skipped, and show a modal msgBox built from frame with the exception's toString. I am keeping the same msgBox argument pattern that epPanel uses inside its per-field catch, so both panels report the error the same way.

A blank field still sends nothing, as before. The comment needs updating to describe the new behaviour. The test should set "x", click Set, and assert that the dialog text reads "Error: java.lang.NumberFormatException: For input string: \"x\"". It should then wait for the panel to be read again, with sdReportingValue2 empty. That confirms the handler finishes normally instead of throwing.